The test helper that simulates WeChat's callback builds an explicit intent straight to whatever entry activity it is given. So a test still passes if the manifest stops exporting WXEntryActivity or WXPayEntryActivity, even though WeChat could then no longer reach them. Delivery in tests should fail loudly when the target activity is not exported.

Today `App.deliver` takes the target class and the response. It turns the response into a bundle and builds an explicit Intent to the target with the WeChat extras (the token key, `_mmessage_content` and the SDK version), then launches it through Robolectric. Robolectric starts any activity in the app's own package without looking at the manifest's `exported` flag. So the tests cannot notice when an entry activity is not exported, and that is the thing WeChat actually depends on to call back into the app from another process.

Before building the intent, I look up the target's ActivityInfo from the application's PackageManager using a ComponentName and check `exported`. If it is false, I throw an AssertionError that names the class. `getActivityInfo` throws a checked exception, so `deliver` now declares `throws Exception`, and the WeChat tests that call it (login, share/invite, pay) need `throws Exception` as well. I keep the application in a local variable and reuse it for the intent. An assertion inside the helper covers every caller, which is better than a separate manifest test.